The broadcast helper exposes its local-broadcast methods as sendBroadcast2, registerReceiver2 and unregisterReceiver2. The trailing "2" carries no meaning: there is no first version next to them, and callers such as MainActivity read oddly when they unregister a receiver through a method with a numbered name. The same cleanup is wanted elsewhere in the app, where placeholder names like intent1, leftside1 and generic track keys obscure intent. The broadcast methods should carry plain names that say what they do, with all callers updated and behaviour unchanged.

Right now the helper wraps LocalBroadcastManager in three static methods: sendBroadcast2, registerReceiver2 and unregisterReceiver2. Each one gets the manager from MyApp.getAppContext() and forwards the call. The typed helpers for commented, delete-video and remove-ad events build an IntentFilter or an Intent with the matching action constant and route it through those suffixed methods. Nothing about the behaviour is wrong. The problem is only the names, which suggest a second variant that doesn't exist, and a nearby comment already explains that these broadcasts stay in-process.

I'll rename them to sendBroadcast, registerReceiver and unregisterReceiver and keep the bodies as they are. I considered keeping the old names as deprecated forwarders, but this is an app-internal static helper, so a full rename that updates every caller is cleaner than carrying aliases. The plain names are safe inside this class because it is a static utility, not a Context subclass. That means they cannot shadow Context.sendBroadcast or Context.registerReceiver within it. MainActivity qualifies the call as BroadcastHelper.unregisterReceiver(...), so an Activity calling them won't accidentally pick up its own inherited Context method.

The internal typed helpers switch to the new names, and MainActivity's teardown call for hideReceiver has to move to unregisterReceiver. Other callers across the project probably use the suffixed names too and need the same update. The compiler will flag any I miss, since the old names disappear. The same pass tidies MainActivity's local names and literals. A test should pin down that a receiver registered through registerCommentedReceiver gets the ACTION_COMMENTED intent sent by sendCommentedBroadcast. It should also check that after unregisterReceiver the receiver no longer receives that intent.